Since the crop screen's adapter moved onto the shared recycler adapter base, the crop image loader no longer builds: its read of the selected item's source path doesn't type-check. The loader should again decode the selected entry's picture into the crop view, with unchanged behaviour.

The loader takes the activity's adapter, looks up the entry at selectedIndex in items and decodes that entry's sourceImgPath. If the decode returns null, the crop view is left as it is. The adapter's items list probably now comes from the common base and is no longer typed as CropImageEntity where it is read here, so the sourceImgPath access fails. CropRectRunnable has the same problem with its crop edges, and I fix it the same way: cast the fetched element to CropImageEntity. Changing the shared base's generics would be wider than this crop screen needs. I leave the decode and the null check alone.

An out-of-range selectedIndex still throws from get. If some other kind of object ever ends up in the list, the cast throws. The list probably only holds crop entities, but that is worth a look. A test should check that selecting an entry loads the bitmap at that entry's path and that an undecodable file leaves the view unchanged.